Stopping the program while data inspect queries are still running on the sampler does not shut down cleanly. The shared Kafka admin client, schema telemetry and schema registry clients are torn down before the sampler's workers stop, so an in-flight query can end up using resources that are already closed. Shutdown should let the sampler finish and release its state before its dependencies go away.

Right now the stop function shuts down the router, the live scheduler's executor and the capture executor. It then closes the Admin client, shuts down the schema-telemetry executor when one exists, and invokes the shutdown var on each entry in schema-registries. Only after that does it shut down the sampler workers and call shutdown-state on the sampler's state. The sampler probably plans queries against topic metadata and deserializes through the schema registries, so a query that is still running in that window can touch a closed Admin or registry client. That shows up as a spurious failure instead of a quiet stop, and it gets more likely now that data inspect runs on the program's own sampler under its data policies.

The fix is ordering, not new logic. I move the sampler workers' shutdown and its shutdown-state ahead of the Admin close, the telemetry check and the registry loop. Serdes shutdown and unregister stay at the end, unchanged. Stopping consumers before producers is the usual rule, and it avoids adding guards for closed clients inside the sampler. The schema-telemetry null check has to move with its line. The test should start the system with a data policy configuration and run submit-query against the system's sampler. A policy-refused plan should come back as a plan-error, an allowed plan should reach an exhausted cursor, and the later stop should still be clean.